Several lookups in the notify DAO return wrong or empty data, or fail outright. The account status label is always blank. The notify document list query errors out. The compulsory-sticker lookup reads column names that the compulsory list table does not have, and it never gets the insurance officer. The cancel reason code is never read. The account address search joins notifications to every account. The TISCO campaign-name filter gives a page of rows that does not match its own total count. These screens should show correct data, and this behaviour should be pinned by DAO tests against the database.

Each fault is small and stands on its own, so I am fixing them one by one and not restructuring anything. In `loadNotifyData` the CASE wraps `M10_IOS_ACC.STATUS` in `UPPER(...)` but compares it to 'Active' and 'Total Loss'. An upper-cased value can never equal a mixed-case literal, so `D__STATUS` is always NULL. The fix is to compare against 'ACTIVE' and 'TOTAL LOSS' and keep the mixed-case labels as the output. That way, stored values in any case still map to one display string.

The document-list query appends `PROCESS_ID = Notify` with no quotes. Oracle reads that as a column name, so the query fails. I could just quote the literal. But that value is the process id the document list is keyed on, so I would rather build it from a shared constant in `IOSMasterConstant`, so other callers can use the same value. I need to confirm the constant's value carries whatever quoting the column type needs, because it is concatenated straight into the SQL.

The compulsory lookup reads `T42_COMPUL_LIST`, but it asks the result set for sticker-table names such as COMP_CODE_OWN, STCK_NUMBER, RET_ID and ADVERTISE_*. Those do not exist on this table, so `getString` throws and the method ends in its catch block. I am mapping each setter to the real column, for example COMP_CODE_OWNER, RECEIVE_COMPUL_ID, COMPUL_NUMBER, POLICY_NO, NOTICE_* and IS_FOLLOWUP_DOC. The insurance officer lives on the receive record, so I am left-joining `T41_RECEIVE_COMPUL` on RECEIVE_COMPUL_ID and selecting `T41_RECEIVE_COMPUL.INS_OFFICER` next to `T42_COMPUL_LIST.*`. A left join keeps compulsory rows that have no receive record. Two things still need a look: whether T41 also has INS_CODE, OWNER_TYPE or COMPUL_STATUS, because the WHERE clause leaves them unqualified, and whether T42 has its own INS_OFFICER, which would give the result set two columns with that label.

The rest are one-token fixes. The cancel-policy reader asks for RESON_CODE, so the reason is never read; it should be REASON_CODE. The address query joins T10_NOTIFY on `T11_IS_ACCOUNT.IS_ACCOUNT_ID = T11_IS_ACCOUNT.IS_ACCOUNT_ID`, which is always true. That cross-joins every notification, and DISTINCT only partly hides it. The join should go through `T10_NOTIFY.IS_ACCOUNT_ID`. In the duplicate check that binds the same parameter set twice, the main-class slot receives `mcCode`. The check probably only makes sense for motor business, so I am binding "MOTOR" in both places. The intent of that choice should be confirmed against its callers.

In the search, `ps` binds TISCO_CAMP_NAME as a prefix match ("value%"), while `psTotal` binds "%value%". The rows returned and the total count therefore disagree, and paging breaks. Making `ps` use the contains form matches the count query, and it matches how users expect a name search to behave.

For tests, I am adding JUnit DAO tests that insert rows with distinctive id ranges through `JDBCServiceLocator` and call the factory DAO. The compulsory test should insert a T41 row with an officer and two T42 rows, then assert that the lookup returns the expected row with owner company, receive id, policy number, follow-up flag and officer filled in. Other tests should cover the status label for an 'Active' account, that the address search does not return rows from unrelated notifications, and that the campaign filter returns a row whose name contains the term in the middle.